The inverse-binding listeners, such as SearchTextSync, are written against opaque types: an interface `b.k.h_2`, a method `a()` and a text helper `b.k.a.e_2.a`. This makes them hard to read and maintain. They should instead implement the standard AndroidX data binding listener contract, so the two-way text sync into view models is clear.

SearchTextSync is supposed to act as an inverse-binding listener. When the search EditText changes, it reads the text through `b.k.a.e_2.a` and pushes it into `viewModel.keyword`. The comment already says this is the inverse of `viewModel.keyword.get()`. But the interface and method names give no hint of that role, and they probably no longer match what the binding runtime expects. I'll switch to `androidx.databinding.InverseBindingListener`, rename `a()` to `onChange()`, and read the text with `TextViewBindingAdapter.getTextString`. Everything after the read stays as it is, including any null handling of `viewModel` and `keyword`.

The same rename has to go into every listener built on `h_2`/`e_2`, for example UserNameSync, NameTextSync and ContactNameListener. Wherever those names are used, whether in imports or fully qualified, they need replacing. I still need to check that nothing else calls `a()` on these objects or refers to the old types. A test should type into the EditText and check that `viewModel.keyword` picks up the new string. It should also check that a null `viewModel` or `keyword` causes no crash.